The platform payment screen still depends on the app-local `util.StringUtils` helper. We are consolidating string helpers into the shared common utilities. This screen should stop using the old helper while showing the cashier notice and formatting pay amounts exactly as it does today.

PlatformPayActivity uses StringUtils in two places. It calls StringUtils.isEmpty on response.cashier to decide whether noticeText is GONE or VISIBLE, and formatPayAmount forwards the Int amount to StringUtils.getPayAmount. For the emptiness check I'll use Android's TextUtils.isEmpty. It treats null and "" as empty, which is probably what the old helper did, so the notice should hide in the same cases. I still need to confirm that android.text.TextUtils is imported in this file, and add the import if it isn't. For the amount I'll call TextUtil.getPayAmount from com.baidu.homework.common.utils.

That assumes the common TextUtil exposes getPayAmount(Int) with the same formatting: same unit conversion, same decimal places and same currency prefix, if any. I need to check that before switching, because a mismatch would silently change displayed prices. Other callers of StringUtils elsewhere are outside this change. Tests should pin down two things. First, formatPayAmount gives identical strings for zero, sub-unit and large amounts. Second, noticeText is hidden when cashier is null or empty and shown otherwise.